The view binding for the top menu layout refers to its layout resource through `R$layout`, an odd nested-class name that ordinary Java source cannot resolve. It should use the regular `R` class so the module compiles again, matching the other bindings in the project.

Right now LayoutTopMenuBinding imports `com.quanotra.longto.device.R$layout` and inflates `R$layout.layout_top_menu`. Java source refers to nested classes with a dot, so a `$`-joined name like this probably does not resolve against the generated `R` class. That is likely why the module fails to build. The fix is to import `com.quanotra.longto.device.R` and use `R.layout.layout_top_menu`. The same resource is reached and `inflate` keeps its behaviour: it inflates detached, then calls `addView` only when `attachToParent` is true.

I could import `R.layout` as a nested class, but the other bindings I am updating (ItemRobotSetter*, LayoutTopType, HdRecyclerview) all move to a plain `R` import, so I follow them. Any `bind` code in this file that uses `R$id` needs the same treatment, and I still need to check for that. A compile of the module, plus a simple test that inflates this binding and gets a non-null root, should confirm the fix.